The generated-style binding classes do not line up with the androidx data binding library. The base-class constructor calls pass their arguments in the wrong order, and the Impl classes use short, unclear method names. The bindings should compile against the library's public API and keep their observable slots working.

Right now DetailBinding's constructor calls super(2, _container, bindingComponent), with the slot count first and the component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The call does not fit that signature. ProgressItemBinding and MapItemBinding have the same problem with a count of 0. I could add an intermediate base class that accepts the old order and forwards it, but that only hides the mismatch behind one more layer. I would rather call the library constructor directly with the same values in its order. The count stays 2, since the comment pins slot 0 to showAds and slot 1 to mapState.

The Impl classes also need to change. The unclear j, k, m, e and h calls become mapBindings, onFieldChange (whose parameters are also reordered), requestRebind, executeBindings and hasPendingBindings. The Impls also now implement setVariable and invalidateAll. DetailBinding's own Impl probably needs the same treatment, so I still need to check it. A test should build a DetailBinding Impl and change showAds and then mapState. Each change should mark the binding as pending, and the next pass should clear it.